The guarantee fee list crashes when the server response carries no data field. When data is missing, the screen should fall back to the existing empty-state behavior: hide the list and show the empty layout, the same as it does for an empty list.

In the success handler, GuaranteeFeeListCallback dismisses the progress dialog and casts the response to GuaranteeListInfo. It then takes getData() and calls list.isEmpty() right away. If the backend leaves data out, or sends it as null, getData() probably returns null, and isEmpty() throws a NullPointerException. The comment says empty data should hide the list and show the empty layout, with the empty list still passed to the adapter. So a null should be treated the same as empty.

I'll replace a null list with a new ArrayList right after reading it. That keeps a single branch. It also means the adapter gets a real, mutable list rather than null, so nothing further down has to check for null. I'm not using Collections.emptyList(), because the adapter might modify the list. I'm also not adding a null check inside the if, because the later code that passes the list along would still see null. The getter itself stays as it is, since other callers may depend on it. A test should feed in a GuaranteeListInfo with null data and assert that there is no crash, the empty layout is shown, and the adapter receives an empty list.